RO employees need their own activation screen, but the Dagger activity component has no way to inject it. The screen's repositories would stay null and it would fail at runtime. It needs the same injection as the other activities so RO employee activation works.

The activity component is a Dagger interface that declares one inject method per activity: SellInActivity, the consignment screens, SplashActivity, and so on. RoEmployeeActivationActivity is a new activity under authorization.activation.roemployee. It probably extends ActivationActivity, because its generated injection sets the login and utility repositories through ActivationActivity_MembersInjector. It also gets its own contentRepository field. Without a matching inject method on the component, calling it from onCreate won't compile, and its @Inject fields stay unset. The fix is to add the import and an inject(RoEmployeeActivationActivity) declaration beside the existing ones. A separate subcomponent isn't worth it, since every other activity uses this flat pattern.

Dagger then produces injectRoEmployeeActivationActivity, which pulls loginRepostory, utilityRepository and contentRepository from the app component. Those must already be exposed there, which is worth checking. The activity itself still needs to call the component's inject method early. A test should pin down that, after injection, all three repositories are non-null on the new activity.